Three gameplay glitches need fixing. After an interruption outside active play, music comes back even if it was off beforehand. Moving to the next stage leaves the old stage's cloud graphics in place. Bomb recharge is unreliable: bombs can stop refilling if the counter runs past its narrow window, and a bomb may be granted even when the player already holds three.

When the canvas is interrupted and the game is not actively playing, the handler always sets resumeState to 2. It does this whether or not music was playing, and then forces musicOn to false. Since resumeState = 2 is probably what brings music back on resume, a player who had music off gets it turned on. I only set resumeState when musicOn is true, and leave the active-game pause path alone. At the end of a boss explosion, once shakeTimer reaches zero, the code nulls only stageImage, so the cloud images stay from the previous stage. I use clearLevelImages there, which should drop both the stage and cloud images. That helper still needs a check to confirm it does exactly that.

The bomb check, bombRecharge / 30 == 15, only matches 450 through 479. If key presses push the counter past 479, it never matches again and recharge stalls. The check also ignores bombs, so it could grant a fourth bomb. Changing it to bombs < 3 && bombRecharge >= 450 fixes both, and the comment needs to say the same. Tests should cover: a counter that jumps past 479 still awards a bomb, no bomb is added at three, and music stays off after a resume when it was off before.